The cart fragment still reaches its cart view model through Java-style getter calls. The sibling category fragment is moving to Kotlin property access for the same shared state. The cart screen should read the view model the same way, so the fragments stay consistent and easy to follow.

In GalvaNixCartFragment, onCreateView calls getCartViewModel() to get the view model before checking the two account ids. Later, the statusMessage and errorEvents observers each call getCartViewModel() again and register on viewLifecycleOwner. Elsewhere, GalvaNixCategoryFragment is switching from getAccountId()/getBeesAccountId() to plain property reads and from launching LoadCartItemsTask by hand to cartViewModel.getCartItems. The cart fragment should follow the same style. I'll replace every getCartViewModel() call with a read of the cartViewModel property. That property probably already exists on the fragment or its base, but I still need to confirm it resolves here and returns the same instance the getter did. Otherwise the observers could attach to a different view model.

A smaller option would be to keep the getter and call it only once. I'd rather use direct property access, because that matches the sibling fragment and avoids an odd mix of accessor styles. Behaviour should not change. The lazy account ids are still copied into locals before the null checks, and observers stay tied to the view lifecycle. A test should check that the cart still loads only when both ids are non-null. It should also check that status and error events still reach their observers after the view is recreated.